The featured-friends connection serializer still names its model type with dotted nested-class syntax, unlike the sibling serializers and deserializers in this package, which use the dollar-separated name. The type references should match so that this group of timeline header model classes is consistent and compiles against one naming.

Right now the serializer refers to FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedFriendsConnectionFieldsModel in two places. One is the static FbSerializerProvider.register call, which runs once when the class loads. The other is the parameter type of serializeModel. The matching deserializer is being moved to the dollar form, FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedFriendsConnectionFieldsModel, and the featured-about-profiles serializer to FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel. The other serializers here already cast to dollar-named types, and some also register them. If I leave the dotted form in this file, it probably points at a type name the rest of the package no longer uses. I'll switch both references to the dollar name.

Nothing else in the file needs to change. The provider-preparation order and the null handling stay as they are. A test should confirm two things: once the class is loaded, the provider returns this serializer for the dollar-named model class, and serializing a model still writes the same JSON keys as before.